On the electronic patrol screen, the "me" map fragment misbehaves in two cases. When its view is destroyed and rebuilt, for example by a back stack or pager, the new map is never set up. Its route request also keeps running after the user leaves the screen. Both need fixing so the map works again on return and no stale callback fires after leaving.

In EleMeMapFragment, getData subscribes to getMeRouteData and then drops the returned Disposable. Its callbacks touch the map, and the error path calls centerMap. If the user leaves the patrol screen first, these callbacks still run against a torn-down fragment. The activity probably already offers addDisposable, since TrajectoryMapActivity uses it through BaseActivity. So I cast getActivity() to ElectronicPatrolActivity and register the subscription there, and it is disposed when the screen goes away. This assumes the fragment is only hosted by that activity, which I should confirm. onDestroyView is empty today, so aMap outlives its view. The new TextureMapView then gets nothing, because initMap's aMap == null guard, the same one ElePlanMapFragment uses, skips setup.

I considered dropping the guard, but it exists so the load listener and zoom-button hiding happen once per map. Clearing aMap in onDestroyView keeps that and makes it per view. ElePlanMapFragment needs the same change. A test should detach and reattach the fragment, then check that the new view's map is the one the fragment uses and gets set up.